The test harness helper that starts a service only looks at the very next service the app started. When the app starts some other service first, the helper fails the test, even though the wanted service was started later. Tests need to reach the service they care about, whatever else the app starts alongside it.

Right now startService pops exactly one intent from shadowOf(app).getNextStartedService(). It asserts that the intent is non-null and that its component class name equals the expected class. So if the app also starts an unrelated service before the one under test, the equality assertion fails. That is an ordering detail the test should not have to care about. I want the helper to keep pulling started-service intents until one matches expected.getName(), throwing away the ones that don't match.

If the queue runs dry before a match, the null check should still fail. Its message should name the expected class via getSimpleName(), so the failure says which service never showed up. A loop draining the queue fits better than scanning every recorded intent, because later calls then keep their "next one" meaning. The doc comment needs updating to match. A test should check that a non-matching service started earlier is skipped, and that a missing service still fails with the class named.